The parameters of StartScreen.onSelect have misleading names. Its ten parameters are called things like ScreenWidth, ScreenHeight, small_font, big_font, fret, kun, shadow, sel, misc and color, and the Javadoc repeats those names with vague descriptions. They are passed straight on to the ListMenu init call, and the names do not match what they actually are there: item position, button images, fonts and arrow sprites. Anyone calling or maintaining this menu can easily pass arguments in the wrong slot. The names and docs should describe each argument accurately, with no change in behaviour.

onSelect takes two ints, two MenuImages, two BitmapFonts and four more MenuImages, sets up the item count, and then forwards all ten arguments in order to init, followed by null and 1. The current names suggest that the ints are screen dimensions and that the first images are fonts. Others, such as fret and kun, say nothing clear at all. The values only reach init, so their real meaning is whatever init expects in each position.

I plan to rename the parameters by role: x and y for the item position, buttonImage and selectedButtonImage, font and selectedFont, then left and right arrow sprites, each with a selected variant. I will rewrite the @param lines to match. I still need to confirm this ordering against init's signature in ListMenu, because the renaming is only worthwhile if it mirrors that. I am choosing renaming over adding wrapper types or reordering arguments because it changes nothing for callers. The types, order and count all stay the same, so existing call sites compile and behave exactly as before.

The odd mixed indentation in the parameter list can stay as it is, since only the identifiers matter. Every use inside the body has to be renamed at the same time, including the init call. If any other references to the old names exist in the part of the method I'm not editing, compilation will catch them. No test needs to change. Any existing test that opens the start screen and checks the menu layout should pass unchanged.